The settings screen's Writing section cannot show which scripts already have their handwriting recognition models on the device. The lambda that should fill in that information for the section has no body yet, so it throws an IllegalStateException when it runs. Users need to see, for each script, whether its handwriting models are downloaded, so they know which scripts need a download before they practise writing.

Today q handles only kind 23, the report filer. It asks the repository to record the item with the reason and then raises the int report counter by one. Every other kind throws an IllegalStateException naming the kind. Kind 11 captures a map-like state in first (a k1.v_2 with put), a state holding the current section name in second (an a1.l1_2 read through getValue), and the RecognitionModelManager in third. I add a kind 11 branch ahead of the kind 23 check. It first passes the result through y8.a_2.e, which the other kinds probably also use to surface a failure. It returns Unit at once unless the section is "Writing". Otherwise it walks Script.values() and stores areModelsDownloaded for each script in the map.

areModelsDownloaded is a suspend call. Driving it through its own state machine inside this lambda would be complex, so I call it through runBlocking instead. That blocks whatever thread runs the lambda, which is acceptable only if this code is launched off the main thread; that still needs a check. If the blocking is interrupted, I restore the interrupt flag and move on. That script's entry is then left as it was. Because the class comment lists the worked-out kinds, it should gain a line for kind 11. A test should check two things: that the map gets one entry per script when the section is Writing, and that the map stays untouched for any other section.